In the change-customer-group sheet, scrolling the list can leave the wrong group ticked. A recycled row may stay checked for the group it showed earlier. After picking a new group, rows that bind again can tick the group the sheet opened with. Only the current choice should appear selected.

Right now `ChangeCustomerGroupAdapter` keeps `selectedId` as a final field set in the constructor, and it never changes. The bind step sets the radio button's text and tag. If the group's id equals `selectedId`, it goes into the checked branch. Nothing clears the button first, so a recycled `RadioItemBinding` keeps whatever checked state it had before. The click handler unticks `selectedRadio` and remembers the new button, but it never tells the adapter. Any later rebind still treats the opening group as the selected one.

I'll make `selectedId` non-final. In `ClickHandler`, when a row is chosen, I'll set `groupAdapter.selectedId = group.id` so rebinding follows the current choice. In bind I'll call `setChecked(false)` before the id check, so every row starts clean and only the matching one gets ticked. I considered tracking checked state per view, but that breaks under recycling, so the id is the single source of truth. A test should scroll far enough to force recycling, both before and after picking a new group, and check that exactly one row is ticked and it is the current choice.